In the keyboard service, `setupCategoryTabs` and `setupEmojiCategories` each begin by copying their `view` parameter into a local named `view2`. Every later `findViewById` call then goes through that copy. The alias adds nothing, and the unclear name makes a reader wonder whether two different views are involved. I want both methods to use their parameter directly so the code reads plainly, with no change in behaviour. The same tabs, icons, typeface and code points should come out as before, and the exception handling should stay the same.

In both methods the first statement is `View view2 = view;`, and nothing ever assigns `view2` again. Inside the try block, `setupCategoryTabs` looks up `tab_0` through `tab_7` and `tab_icon_0` through `tab_icon_6` through `view2`. It then gives each icon the glyph typeface loaded from "fonts/TAU_BHON.TTF" and a code point string. `setupEmojiCategories` first sets a click listener on `stickerCategoryButton`, which is a field and not a lookup. It then looks up `back_button`, `category_tab_0` through `category_tab_7` and `category_icon_0` through `category_icon_7` through `view2`, and styles the icons the same way. Since `view2` always holds the same reference as `view`, the alias is pure noise.

The alias costs readability, not correctness. A reader who sees `view2` reasonably looks for where it differs from `view`, and finds nothing. The name also doesn't say what the variable is, and it is unclear why it was introduced at all. The direct fix is to delete the local declaration and call `view.findViewById` everywhere `view2.findViewById` appears.

There are other options. I could give the alias a more descriptive name, or mark the parameter final. Renaming keeps a second variable that still refers to the same object, so the indirection stays. Marking the parameter final is harmless but doesn't address the confusion. I could also pull the repeated find/setTypeface/setText triples into a helper. That is a bigger refactor and would change the structure of the try blocks, so I'm leaving it out of this cleanup. I will keep every resource ID, every code point and the order of statements exactly as they are. In particular, the existing values in `setupEmojiCategories`, including `categoryIcon0` and `categoryIcon1` both getting 128512, stay untouched. Whether that pairing is intended is a separate question I'm not answering here.

On edge cases: if the caller passes a null `view`, the old code and the new code fail at the same place. The first lookup inside the try block throws, and the existing `catch (Exception e4)` handles it. In `setupEmojiCategories`, the listener assignment before the try runs on a field and doesn't touch the parameter, so its behaviour is unchanged. `view` is not reassigned anywhere in either body, so using the parameter directly gives the same reference at every call. No anonymous inner class captures `view2`, so removing it has no effect-finality issue with lambdas or listeners.

Nothing else should need to change. The method signatures stay the same, so callers are unaffected. `view2` is local to each method, so no other code can refer to it. I should still search the rest of the file for any other `view2` locals of the same kind. Those would be separate cleanups, and I'll leave them alone unless they are equally trivial.

For tests, a behaviour-preserving refactor should be checked by making sure the emoji panel still renders as before. After setup, each tab and category field should be non-null when given a correctly inflated layout. Each icon should carry the TAU_BHON typeface and the same code point text as before. A test that inflates the panel layout and calls both setup methods can assert on the icon texts. It would pin down that the lookups still resolve against the same root view.